The album draft view holder in the board list still refers to the old generic touch handler and loader classes, and reads the emoticon thumbnail through a getter call. Those helpers now exist in album-specific form, and the emoticon content exposes its thumbnail as a property. The draft card needs to use the album versions so it compiles and keeps its current touch and thumbnail behavior.

Right now `AlbumDraftViewHolder` installs a new touch listener on every bind, built from `ItemTouchHandler(holder, 0)`. It loads previews through `glideHelper.safeGlide` with `ThumbnailLoader` for video and emoticon content and `ImageLoader` for attached images. For emoticons it calls `emoticonContent?.getThumbnail()`. The album screen probably has its own `AlbumTouchListener`, `AlbumThumbnailLoader` and `AlbumImageLoader` with the same constructor shapes, and emoticon content probably exposes `thumbnail` as a Kotlin property. That would leave these references out of step with the rest of the album code. I would still check this against those classes.

The fix is a direct swap, keeping every argument. The listener still gets `holder` and 0. The loaders still get the archive object or `bitmapUrl`, the `layout`, and index 0, or 1 for the emoticon case. The emoticon branch reads `emoticonContent?.thumbnail` and keeps the `isNotEmpty` guard before showing `ivThumbnail`. The visibility logic and the local-versus-remote image path choice stay as they are. I prefer this to keeping the generic classes, because the album helpers are probably what the album screens share. A test or manual check should confirm that video, image and emoticon drafts each still show their thumbnail, that a draft with an empty emoticon thumbnail keeps it hidden, and that touch handling still works after views are recycled.